A screen that holds the store's ActionViewModel cannot build the form's submit action (kind 18) directly. Today it first has to wrap the view model's dispatch in an ActionDispatcher by hand. Such screens should be able to pass the view model itself, so the submit's actions reach ActionViewModel.dispatch.

CapturedAction has a constructor that takes the primary scope, an ActionDispatcher, a secondary, an extra, a MutableState and a kind. Its stored fields are kind, primary and state, among others. There is also a looser overload that takes Any? in the primary, secondary and extra slots and puts state before extra. A screen like the login header keeps an ActionViewModel, its channel, along with a CoroutineScope, a FocusManager and a NavController. To make a submit action it would have to adapt the view model itself at every call site.

I'll add a secondary constructor with typed parameters: CoroutineScope?, ActionViewModel, FocusManager?, NavController?, MutableState<*>? and kind. It delegates to the ActionDispatcher form with a lambda that forwards each action to handler.dispatch. That way every field is still set in one place. I keep the typed order (secondary, extra, state) rather than the Any? order, so the arguments resolve to the ActionDispatcher overload. I need to check that no existing call resolves ambiguously against the new overload. A test should confirm that an action fired through the captured dispatcher reaches ActionViewModel.dispatch, and that kind and state come through unchanged.